In the bitmap upload code, the local string holding the multipart part's Content-Disposition header line is named fileName, although it holds the whole header line and not a file name. Rename it so readers understand the multipart part-writing sequence correctly.

In the upload method I build a string that starts with "Content-Disposition: form-data; name=\"file\"; filename=\"", appends the bitmap and a closing quote, then adds lineEnd. I write it to the DataOutputStream right after the boundary line and before the Content-Type line and the blank line. It is stored in a variable called fileName. That name suggests only the file name, so anyone reading the header sequence has to look twice. Renaming it to contentDisposition matches what it actually is, the full header line.

This is a local rename only, in the declaration and the single os.write call. The bytes written and their order stay exactly as they are, and the existing comment about order still applies. I am not changing what goes into the filename field here; that needs its own look. A test would capture the written stream and check that the part headers are byte-for-byte the same as before.